The calendar view has three small defects. Prices such as "10.05" show as "10." because the trailing ".0" trim fires whenever ".0" appears anywhere in the string. Picking a new start date notifies listeners while the old end date is still set, so they see a stale range. Passing null prices to setCarInfo leaves the price list null. All three should behave correctly.

Today the day-cell binding checks price.contains(".0") and then drops the last two characters. That is right for "120.0" but mangles "10.05" into "10.", and probably mangles others like "3.05" the same way. What I actually mean is "ends with .0", so endsWith(".0") is the precise fix. I could parse the value and format it numerically instead, but that would change how other strings are shown. Keeping the substring logic behind a narrower condition touches nothing else. A test should pin "120.0" → "120" and "10.05" left unchanged.

In selectStartDate, notifyListeners() runs before endDate = null. Per the current comment, the end listener then gets the previous end. I'll move the notify after the reset so listeners see a fresh start with no end. rangeComplete is still set afterwards; I need to check whether notifyListeners reads it. setCarInfo stores prices as given, and a null would probably break getPrices(...).get(j) later, so I'll default it to an empty ArrayList. Tests: a null prices argument binds without error, and after a new start date only the start listener is notified.